On the invite-friends screen, loading another page of invited friends grows the list's height, but the newly fetched inviters do not reliably appear in the list. Separately, the friend-count and reward labels are held as static fields. Each new page should show up right after it loads.

In the page-load callback I set currentPage to requestPage + 1 and add inviterList into the inviters list. Right after that I measure the ListView with CommonUtils.getListViewHeight and resize listLine to that height plus 14dp. The adapter is never told that its backing list changed. So the ListView keeps rendering the old rows, and the height measurement probably runs against stale items. The fix is to call adapter.notifyDataSetChanged() right after addAll and before the height is measured. That way the measurement sees the new rows as well. This only applies on the success path; when the load fails, currentPage and the buttons are already left as they were.

friendNumText and rewardText are also static. That ties those views to the class rather than the instance, which can hold on to an activity after it is destroyed. Making them plain instance fields matches the other views here. I still need to check that nothing reaches them statically. A test should load a second page and assert that the adapter's count and the visible rows include the new inviters.